When the icon back section opens in Customize, its preview does not start from the icon backs the launcher currently has applied. The preview should first show those applied backs, so users see the current state before they pick something different.

At the moment IconBackSectionController sets manager.previewMode to true during setup. Picks are then previewed until the fragment applies them. Nothing loads the launcher's applied icon backs into that preview, so the preview value the section reads probably starts empty or stale. The change is to run the deferred action of kind 13 on the IconBackManager right after previewMode is set. It runs synchronously through run() and not a scheduler, so the preview is seeded before the pager callback and the selected-options handling that follow. I still need to check that DeferredActionTask's case 13 copies the applied value into the preview entry and does not write elsewhere.

The test should store a value under "icon_back_name" through PreviewProvider, for example a single back titled "Round". It then launches CustomizationPickerActivity and idles the main looper. Finally it checks that "icon_back_name_preview" returns exactly the same string.